Registering a widget that inherits its IWidget implementation from a parent class does not give back a usable IWidget proxy, so calls like doRefresh cannot be routed to it. Subclassed widgets should register and receive calls exactly as their parent widgets do.

Right now create builds the proxy from widget.getClass().getInterfaces(). That only returns the interfaces the concrete class declares itself. A subclass such as a BigClockWidget that extends ClockWidget and adds no interfaces of its own gets a proxy implementing nothing. Casting that proxy to IWidget then fails, and routing never happens. I will walk the class chain through getSuperclass() until it hits null and collect every class's declared interfaces. A LinkedHashSet keeps declaration order and drops duplicates. Proxy.newProxyInstance rejects a repeated interface, and a subclass may redeclare one its parent already has.

Interfaces that only extend other interfaces do not need expanding. The proxy implements those super-interfaces automatically. The class loader and the mProxyMap key are still based on widget.getClass(). For a subclass the key will therefore be its simple name, not the parent's. The test should register a BigClockWidget, cast the proxy to IWidget, call doRefresh(4L), and check that the subclass instance's mExtra becomes 4.